The notification receiver that posts the scheduled thiker reminders is hard to read because of its local variable names. The entry fetched for an id is called `thkXml` though it is a `Notiobject`, not XML. The sound on/off flag is `Sound` and its URI is `SoundUri`. Both are capitalised like types, and `Sound` differs only by case from the `sound` resource-name string beside it. The boot receiver has a similar slip: it stores the saved "selectedCount" in a variable named after time. I want these names to say what they hold, with no change to behaviour.

In `onReceive`, the receiver reads `thikerId` from the intent and looks up the entry with `getThikersData(id)`. It takes the entry's `text` and `sound`, then decides whether sound is on. The global `soundEnabled` preference decides first. Only when that is on does the per-type preference apply, for the morning, night, wake-up and sleep ids. Wake-up and sleep get the system default notification URI. Other ids get a raw resource named by `sound`. With sound off, a raw "silent" resource URI is still used. That URI goes to both the channel's `setSound` and the builder's `setSound` in the channel branch, and only to the builder's `setSound` in the other.

The problem is naming, not logic. `thkXml` suggests parsed XML, but the value is a `Notiobject` returned by `getThikersData`, so I call it `thiker`. The bigger trap is `Sound` beside `sound`. Kotlin is case-sensitive, so both compile. One is a Boolean switch and the other is a nullable resource name, and a reader skimming the branch that calls `getIdentifier(sound, ...)` can easily mix them up. Capitalised locals also read like types or companion references.

For the flag I pick `soundOn` rather than plain lowercasing. Lowercasing `Sound` would collide with the existing `sound`. I also don't rename `sound` itself, since that would touch the meaning of the field it mirrors. `SoundUri` becomes `soundUri`, which clashes with nothing. I'm tempted to go further: fold the per-type if/else chain into a `when`, make `soundUri` a `val` computed from an expression, or drop the `var` and nullable initial value. I'm holding back on purpose. This pass should only rename, so nothing about which URI ends up on the channel can shift. Restructuring can follow separately.

I also have to catch every use. `SoundUri` appears in the assignment branches, in `notificationChannel.setSound`, and in both builders: the channel-id one and the older constructor without a channel. Missing any of them would fail to compile rather than misbehave, so the compiler backs me up there. The names are all local to `onReceive`, so no other class depends on them. The preference keys, the raw resource names and the channel setup all stay exactly as they are.

`BootReceiver` gets the same treatment. Its variable `selectedTime` holds `getInt("selectedCount", 3)` and is passed to `CustomNotfi.setNotification`, so `selectedCount` matches both the key and the parameter's meaning. I'll also compare the action against `Intent.ACTION_BOOT_COMPLETED` rather than the hand-written string. It is the same value, so the rescheduling after reboot behaves as before, and a typo can no longer hide in the literal.

Since the goal is no behaviour change, a test should pin the sound decision per id:
- With `soundEnabled` false, every id gets the "silent" raw URI.
- With it true and a per-type key false, that type gets "silent".
- Wake-up and sleep get the default notification URI.
- Any other id gets the URI built from its own `sound` name.
- The notification is posted under the entry id.

For the boot receiver, a test should check that only the boot action triggers `setNotification`, and that it is called with the stored count or 3 when unset.